The shared list adapter exposes its backing data through a field named just `a`. Every screen that fills or checks a list has to reach through this cryptic name, which makes the paging and empty-state code hard to read. Give the field a descriptive name and update every screen that uses it.

Right now CouponActivity touches `adapter.a` in two places. In refreshEmptyState it checks whether the list is null or empty and switches to the empty view. In the paging result handler it clears the list on page 1, appends the new beans, and sets no-more once the list holds more than 5 items and the last page held fewer than 10. Nothing is wrong with that logic. The trouble is that `a` says nothing about what it holds. The same pattern repeats in many activities and fragments, such as AgentActivity, MerchantActivity, SelectAddrActivity and MassageStoreFragment.

I'm renaming the field on the base adapter, probably SuperBaseAdapter, to `dataList` and changing each call site to match. I'm not adding accessor methods, because that would grow the change across every caller for no gain. This is a pure rename, so conditions, thresholds and null checks all stay exactly as they are. The compiler will catch any call site I miss, including ones in files I haven't opened yet. For testing, it should be enough to confirm that the build compiles and that paging and the empty view still behave as before on a couple of screens.